When a user with no linked partner changes the selected date on the recap screen, the app still recomputes a partner cycle summary. That work is pointless and may show partner output that should not exist. A date change should compute the partner's summary only when a partner is actually linked.

Right now the dateSource observer on cycleSummaryLiveData always calls calculate and then calculateForPartner. So every new date triggers a partner computation even when nobody is linked. The periodDataLiveData source only recomputes the user's own summary, so the date path is the only one that unconditionally touches partner data. The simplest fix is to guard the partner call with summaryManager.partnerPrefs.hasPartner() at the call site. I prefer that to an early return inside calculateForPartner, because it keeps the decision visible where both summaries are triggered. I'll also reword the comment so it stops saying both summaries always recompute.

I still need to check whether calculateForPartner is called from anywhere else that needs the same guard. I should also check what happens when a partner gets unlinked while a partner summary is showing, since a stale value may remain. Tests should pin down that a date change with no partner computes only the user's summary. With a partner linked, both should be computed.